Choosing a language on the settings screen saves the choice, but the app's screens keep showing text in the device language. The chosen language should apply to every screen, both the settings screen as it reopens after a choice and any screen opened later. When nothing has been chosen, English should be the default. The choice also needs to survive a restart, which means reading it back from the saved preference. Without this, the language picker does nothing anyone can see, and people who want the app in a language other than their phone's cannot get it.

Right now the application class opens the "Tempo_Pref" shared preferences in onCreate and keeps an editor. Nothing there reads "selected_lang", so the index the settings screen stores never reaches any Resources configuration. Activities inflate with the system locale, and the saved choice is ignored. The picker's list has eleven entries: en, ar, de, es, fr, in, it, ja, ko, ru, tr. The stored int is a position in that order, so I need a matching table of language codes on this side. The "in" code looks odd for Indonesian, but it is what a Locale takes, so I keep it.

I could override attachBaseContext or call updateConfiguration in every activity. That means touching each screen and remembering it for each new one. A single ActivityLifecycleCallbacks registered in onCreate, right after prefs is set, covers every activity. In onActivityCreated I copy the activity's current Configuration, set its locale from languageCodes[prefs.getInt("selected_lang", 0)], and push it back with updateConfiguration. That callback fires inside super.onCreate, before the subclass calls setContentView, so inflated strings come out in the new language. updateConfiguration and the locale field are deprecated, but they work on the API levels this project targets. The other lifecycle callbacks stay empty. The code throws if a stored index falls outside 0 to 10, so the list and the table must stay in step. It still needs a check that the settings screen recreates itself after saving so the change shows at once.

The test should open SettingActivity and check that the locale is "en". It should then pick the third row in the language dialog and check three things: "selected_lang" is 2, the dialog is gone, and the controller now holds a new activity whose configuration language is "de". Reopening the dialog should show the third row checked and the first unchecked.